The form screens no longer use the layouts for date, date-time, email, e-signature, phone and free-text questions, or the attachment list row. They are being dropped along with their binding classes. The binding mapper still maps those layouts to their bindings and imports the classes, so it keeps dead references and will not compile once the classes are gone. The mapper should cover only the form layouts that still exist. Every remaining layout must resolve to the same binding, with the same tag checks, as it does today.

Right now the mapper in `DataBinderMapperImpl` switches on a layout id and checks the view's tag string for each layout. If the tag matches, it constructs the matching binding. If not, it throws an `IllegalArgumentException` naming the layout and the tag it received. Seven of those cases are for layouts that are going away. `LAYOUT_FORMQUESTIONDATEITEM` builds `TextFieldBinding`, `LAYOUT_FORMQUESTIONDATETIMEITEM` builds `TextFieldFormBinding`, and `LAYOUT_FORMQUESTIONEMAILITEM` builds `TextFieldBindingImpl`. `LAYOUT_FORMQUESTIONESIGNATUREITEM` builds `ButtonCardBindingImpl` and `LAYOUT_FORMQUESTIONPHONEITEM` builds `EditFieldBindingImpl`. `LAYOUT_FORMQUESTIONTEXTITEM` builds `FormFieldBinding`, and `LAYOUT_FORMSATTACHMENTLISTITEM` builds `ClickableRowBinding`. The file also imports all seven of those binding classes.

The need is simple. Those layouts and their binding classes are being removed from the project. If the mapper still names the classes in its imports and constructor calls, the build breaks. Keeping the cases compiling some other way would leave code that nothing can reach. So the right fix is to drop both the cases and the imports, not to stub or redirect them.

I want to remove the cases outright rather than send them to some other binding. Several of these layouts look similar at a glance: text field, email and phone all feel like "an editable field". It's tempting to map the old ids onto a binding that still exists, such as `DetailBinding` or `EmailFormBinding`. But that would pair a binding with a view tree it wasn't built for. It would also keep ids alive that no longer have layouts behind them. A clean removal is more honest. The remaining bindings, such as `EmailFormBinding`, `RecyclerCardBindingImpl`, `DropdownBindingImpl`, `ListBindingImpl`, `DetailBinding` and `FormDetailsBinding`, keep their imports and their cases untouched.

More than the switch cases has to change. The `LAYOUT_*` constants for the removed layouts are probably declared near the top of this class. They are probably also registered in the `SparseArray` that maps resource ids to those constants, and in any tag-to-layout lookup that the mapper or `LayoutIdLookup` keeps. Each of those still needs a look, so that no constant or registration refers to a resource id that no longer exists. Outside this file, I need to check that no adapter, view holder or fragment still inflates these layouts or uses their binding types. The layout XML files themselves also go.

For edge cases: once a case is gone, a view carrying one of the old tags can no longer reach that branch. Whatever the mapper's fallthrough does for an unknown layout id applies instead, and I should confirm that this path returns null or fails clearly rather than silently misbinding. The neighbouring cases need care too. The cases before and after each removed block must keep their braces and their own `throw` statements intact. Otherwise `form_question_multiple_select_item` or `form_v2_details_fragment` could lose its error path.

A test should pin down that each surviving form layout still resolves to the same binding. For example, `form_question_file_upload` should give `RecyclerCardBindingImpl`, `form_question_multiple_select_item` should give `ListBindingImpl`, and `form_question_time_item` should give `DetailBinding`. It should also check that a wrong tag on one of those layouts still throws with the existing message text. A build-level check that none of the removed binding types or layout ids are still referenced anywhere covers the rest.